When the app goes to the background, the foreground broadcast client keeps scanning. The scheduled background job then starts a second scan alongside it. The app should stop its own scan when it leaves the foreground, so the job's scan is the only one running in the background. The app's scan should come back when the app returns. Today the work is duplicated, and the app keeps scanning after it is no longer visible.

CUEBroadcastLifecycle starts the client on the process ON_START and cancels the job there. On ON_STOP, onBackground only calls BroadcastJobScheduler.schedule, so the client's scan stays registered. The test shows the result: about 3 s after stopApp there is still one scanner receiver, and once the job's window opens 5 s after the stop there are two. The fix is to call broadcastSession.stopClient() in onBackground before scheduling. That keeps ON_STOP the mirror of ON_START, and the shared BroadcastSession already owns the client. Stopping the scan from inside the job would tie it to job timing, and the job might never run. The class comments need to describe the stop as well.

The lifecycle test should then expect zero receivers and zero active scans right after the stop. It should expect exactly one of each once the job's session runs. After resuming, there should be one scan, which is the app's own scan coming back, and the job's stop must not remove it. The background UPN test can no longer send through appScan() right after stopApp, because that scan is gone. It has to idle 5 s and fire the pending intent of the job's active scan. That also checks that the job's scan, not the app's, delivers the notification.